The buildable SortComparator3 still has a variant 5 that orders TrackChooser options. That is media3 DefaultTrackSelector track ordering, which no project code constructs, and it pulls tracks.TrackChooser into the compiled sources. It belongs with the other library-only variants in the excluded file, so the built comparator covers only project kinds.

Today SortComparator3 handles variant 5 by casting both arguments to TrackChooser.Option and delegating to TrackChooser.Option.compare. That keeps an import of tracks.TrackChooser in the built file. The excluded-sources file, SortComparator3LibraryKinds, already holds variants 4, 6 and 7, the media3 internals that no project code constructs. Variant 5 is the same kind of thing: DefaultTrackSelector's track ordering. SortComparatorLibraryKinds takes the best track of each list by it. So variant 5 moves into the library-kinds file, next to variant 4, and the header comment gains it.

I move the branch as it is. Rewriting it would be pointless, because the excluded file never compiles. The excluded file needs its own import of tracks.TrackChooser for the new branch. In the main comparator, the variant 5 branch and the TrackChooser import both go. Anything that still builds SortComparator3(5) would then reach the when's fallback, so I still need to check that no project code passes 5. A test should confirm the built SortComparator3 still orders variants 4 and 8 as before, and that the build compiles without TrackChooser.